In the in-app HTML pages, camera access from web content misbehaves: the camera-permission flag reads false even after the user grants CAMERA. Also, the default URL-override path hands the WebView client only the URL's scheme, not the whole URL. Both should use the real values.

In TestHtmlActivity's chrome client, CAMERA is set from checkPermission(context, "CAMERA"). Android permission names are fully qualified, so the bare string probably never matches a granted permission, and the flag stays false. The fix is to pass "android.permission.CAMERA". I could reach for the Manifest.permission constant instead, but the sibling activities (CustomerHtmlActivity, PayHtmlActivity, HtmlActivity) use the same literal pattern. I'll correct the string in each of them so they stay consistent. The flag is still read only once when the client is built, so openAlbum's own per-call check stays the one that counts after a later grant.

Separately, shouldOverrideUrlLoading falls through to super with request.url.scheme. The String overload expects a URL, so passing "https" or similar is wrong. It should be request.url.toString(). The same fallthrough exists in CustomerHtmlActivity and PayHtmlActivity, so those change together. A test should confirm that CAMERA is true when the permission is granted, and that the super call receives the full URL.